The common web page screen has several faults. When a link is followed, the login token is tacked onto every URL with a bare "&", so pages on other hosts receive it and URLs with no query string end up malformed. Badge counts crash when a header entry has no count. The back key ignores a page's custom back handling. Activity results only reach the Cordova layer when a media policy is set. The error path also switches the WebView to allow mixed content. Please fix these so tokens only go to the starting host, and the rest behaves predictably.

Today both branches of shouldOverrideUrlLoading that fall through to the parent engine rewrite the URL as url + "&=" + the token from IMLoginManager. That has two problems. It runs for every host the page navigates to, not just the one the screen was opened on, and it always uses "&" even when the URL has no "?" yet, which produces a broken query string. I want one helper in the WebViewClient subclass that parses the target URL's host, compares it with the host of startUrl, and returns the URL untouched when they differ or when the host is null. When they match it picks "?" or "&" depending on whether the URL already contains "?". Keeping this in a single method means both call sites stay in step.

I am keeping the odd "=" with no key name as it is, since the server side probably reads it that way; changing the parameter shape is a separate question that needs a look at the backend. A simple contains("?") check does not handle fragments, so a URL with "#" before any query would still get the token placed after the fragment. That is worth noting in a test, but I am not widening the fix here.

In the error handling path the code sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW before hiding the WebView. I am switching that to MIXED_CONTENT_NEVER_ALLOW so the error path does not loosen the content policy. Other places that configure mixed content still need a look to confirm they agree.

NativeHeadEntity.count is evidently a boxed Integer, because the summing loop and the badge check both unbox it and throw when it is null. I am treating null as zero in the sum and guarding the "> 0" check with a null test, so a missing count just hides the badge.

onKeyDown currently handles KEYCODE_BACK unconditionally, hiding the share button and resetting isCustomBack and isCustomClose, which throws away a page's request to handle back itself. I am adding a check so this block runs only when isCustomBack is false; otherwise the event goes to the rest of the method. The reset of isCustomBack inside the block becomes redundant but harmless. In onActivityResult, cordovaInterface.onActivityResult is only reached inside the mediaPolicy branch, so plugins started without a media policy never get results. I am moving that call ahead of the branch so it always runs, while mediaPolicy handling and the go_finish finish path stay where they are.

Tests should pin down that a same-host URL without a query gains "?=" plus the token, a same-host URL with a query gains "&=" plus the token, and a different or null host passes through unchanged. They should also cover null counts producing no badge and no crash, the back key being left alone when isCustomBack is true, and Cordova receiving activity results whether or not mediaPolicy is set.